Callers of the popup menu use a mix of listener imports from several packages and different QuickActionPopup entry points (showMenu, showPopup, showList, showListMenu, show). The goal is a single listener type and a single show call everywhere, so the codebase compiles against one popup menu API.

In this activity the photo-option menu imports ItemClickListener from com.quickaction.popup.listener and calls QuickActionPopup.showMenu with the context, the anchor view, the localPicOptions list, a null argument, and an anonymous listener. Other callers do the same job with other names: showPopup, showList, showListMenu, and listeners from com.menu.popup, com.widget.popup, com.quickaction.lib, and even an unclear com.b.b.b.c. The popup API is probably being consolidated on QuickActionPopup.show together with com.popup.menu.listener.ItemClickListener, so every caller has to move to that pair.

Here the fix is small. I change the import to com.popup.menu.listener.ItemClickListener and rename showMenu to show, keeping the same arguments. The class is still called ItemClickListener, so the anonymous class body stays as it is, provided the new interface declares the same onItemClick signature. I still need to check that. Other files that implement onPopupItemClick or a() need their methods renamed. A compile of the whole project is the real test. Beyond that, tapping each option should still trigger the local-picture or take-photo action.